Several private helper methods in the mock plugin dispatcher have plural parameter names even though each one takes a single item. In notifyStateWrapper, notifyEventWrapper, notifyError and notifyState the names wrapperItems, errors and states suggest a collection, and so does the KDoc entry "@param errors". That misleads anyone reading or extending the dispatch code. The parameters and their documentation should use singular names that match what they hold, with no change in behavior.

Each of these helpers receives one value and forwards it to a callback. notifyStateWrapper and notifyEventWrapper take a single BaseComponent and cast it to MockStateWrapper or MockEventWrapper. notifyError takes one MibeFenError and notifyState takes one MibeFenState. Their names (wrapperItems, errors, states) read like lists, which is confusing next to the surrounding dispatch functions such as dispatchStates and dispatchWrapperItems, which probably do loop over collections. The confusion is only in the names. The logic is fine.

The fix is to rename each parameter to its singular form (wrapperItem, error, state) and update the one use inside each body. I also need to fix the "@param errors" KDoc tag so it still points to a real parameter after the rename. I'm not going to narrow the helpers to take MockStateWrapper and MockEventWrapper directly, or drop the casts. The comments describe the casts as relying on the calling branch, and that is a separate design question outside this rename. The existing comments about the casts and about errors being dropped when no callback is registered stay as they are.

These methods are private, so callers probably pass arguments by position and nothing outside the class depends on the names. I'll still check for named-argument calls inside the class, because those would stop compiling. No behavior changes, so the current tests of state, event and error dispatch should pass unchanged. A successful compile plus those tests is enough.